The screenshot share screen opens a stream on the image file to decode the bitmap, but it never closes that stream, so every visit leaks a file handle. The file should be released once decoding is done, and the current behaviour on a missing file should stay as it is.

In onCreate, ScreenShotShareActivity builds a FileInputStream from imagePath and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. It stays open until finalization, if that even runs. The only handled exception is FileNotFoundException, which is logged while bitmap stays null for the share calls that follow.

I'll move the stream into a try-with-resources header so it is closed automatically, whether decoding succeeds or fails. That is cleaner than a finally block with a nested close and null check. Closing can throw IOException, so I have to catch it too. I'll keep the FileNotFoundException catch first, because it is the more specific type, and add an IOException catch that also just prints the stack trace. That way bitmap still stays null on failure. I also need the java.io.IOException import. A test should confirm that a valid path still decodes a bitmap and that a missing path still leaves bitmap null without crashing.